The newhouse entity classes, FenxiangUrl among them, expose PascalCase Kotlin properties that copy the server's JSON keys. That style doesn't match Kotlin conventions or the rest of the codebase. We want idiomatic lowerCamelCase property names, while the same JSON payloads keep deserializing into the same values.

FenxiangUrl is a plain data class with six String properties, each defaulting to empty: BuildingAvgPrice, HouseTypeImg, HouseTypeUrl, Name, Address and TotalPriceStr. Gson probably fills it by reflection, so the property names double as the JSON keys. Renaming them on their own would leave every field blank after parsing. So each renamed property gets an @SerializedName annotation carrying the old capitalized key. Relying on a global field-naming policy instead would not work, because the keys mix styles across these entities, for example Architecture_area and HXBuildingimage. NHDetailData, BuildingInfo and NewHouse are being converted the same way.

Every call site that reads FenxiangUrl.Name or .HouseTypeUrl, such as the share code, needs updating, and it probably turns up as compile errors. Code that serializes these objects back out or stores them by field name still needs a look. A test should deserialize a sample JSON object with the original keys and check that all six values land in the new properties. It should also confirm that missing keys leave the empty defaults.